In ShellFragment, two preference lookups pass a bare 0 as the mode argument, once for the "global_flags" app preferences and once for the "forcedShowData" shell preferences. The mode should be spelled out with the named Android constant so readers can see the intent without recalling what 0 stands for.

ShellFragment opens two preference files through helpers: ShellUtils.getAppPreferences for "global_flags", where it records a flag after each connectivity result, and ShellUtils.getShellSharedPreferences for "forcedShowData", where displayForcedToShellHelp reads and clears the one-time "forcedToShell" flag. Both calls pass the literal 0 as the mode. That works, but the number says nothing to someone reading the code. I'll replace it with Context.MODE_PRIVATE, which is the documented constant whose value is 0, so behaviour doesn't change at all. Files are opened the same way and the stored flags stay readable.

I'll leave the helper signatures as they are and only make the call sites readable, because that is the smallest change. Context is probably already imported in this fragment, but I still need to check that. If it isn't, I'll add the import. Other callers of these helpers may also pass 0. That is worth a look, but it isn't needed here. No new test is called for, since behaviour stays identical. Existing tests of the help prompt and the connectivity flag should keep passing.